The main-screen tests keep their helpers private to one test class: starting the activity, reading rows and their ids, picking a filter, clicking a toolbar action by title, and picking from the latest dialog. We now need a second test class for connecting to Shizuku and running a selection through the same screen. Without shared helpers, that class would have to copy all of this code. Make these screen helpers usable from any test in the package, so new tests read like a person using the app. The existing main-screen tests must behave exactly as before.

Right now MainActivityTest declares several private helpers. `start()` builds MainActivity with Robolectric and calls `setup()`. `text(id)` reads a TextView. `rowViews()` measures the RecyclerView, lays it out at 1000 by 10000 and returns its children. `ids()` maps those rows to their package text. `filter(f)` checks the chip at `f.ordinal + 1`. `action(title)` idles the main looper and performs the toolbar menu item with that title. `latestDialog()` and `pick(item)` work on the newest AlertDialog. Every test in the class depends on these, and none of them are specific to this class.

The Shizuku tests I am about to write need the same steps: start the screen, read the status card, filter to ALL, select rows, press Run, read the review dialog, press one of its buttons and read the results. Repeating the private helpers in a second class would let the two copies drift apart. Inheriting from a base test class is the other route the code points to. But these are plain functions of an activity and dialogs with no per-class state, so top-level functions in the test source set under `com.draterel` are simpler. Both test classes can call them without any import, because they share the package.

I move these helpers into a new top-level helpers file. At the top level a name like `start()` is too vague, so I call it `startMain()` and update every call site in MainActivityTest. I pull the looper idle into its own `idle()`, so `action` and the new dialog helpers share one definition. The same file also gains what the run flow needs. `selectAll()` clicks every row. `dialogText()` reads the message view of the latest dialog. `press(button)` clicks a dialog button and then idles. `results()` waits while `MainActivity.changingPackages` is set, sleeping briefly and idling between checks, and then returns the text of the results dialog. It has to wait because the run happens off the main thread. This loop also needs care: it relies on `changingPackages` being cleared once the work finishes. Otherwise a test would hang instead of failing.

MainActivityTest keeps only what is its own. `rows()` formats name, id, impact and badges for assertions. `search()` sets the search field text. Both stay private. With the helpers gone, its imports no longer need Looper, AlertDialog, Toolbar, RecyclerView, ChipGroup, Robolectric or ShadowDialog, so I drop them. View and TextView are still used. I also keep the `shadowOf` import, but it is worth a quick check after the move whether anything in the class still uses it.

One subtlety is that `rowViews()` lays the list out again on every call. So `selectAll()` has to fetch fresh row views for each index rather than hold on to the first list, since a click can rebind rows. Because the functions are now top-level in the package, I also need to make sure names like `text`, `pick`, `filter` and `idle` do not clash with anything else at package level in the tests.

The existing tests should pass unchanged, since every helper body is the same and only the names and location differ. That confirms the move left behaviour alone. The new Shizuku test class then exercises the extra helpers end to end. It covers the status text before and after asking for permission. It also covers a disable run: its review dialog lists the apps to change, and its results dialog reports how many were disabled and names the app the database blocks.